Several activities gate WebView debugging and other version-dependent calls behind bare API numbers such as 19 and 21. These are hard to read and easy to get wrong. The checks should state the Android release they mean, while behaving exactly as they do now.

In this activity, the WebView setup enables remote debugging through WebView.setWebContentsDebuggingEnabled(true). It does so only when Build.VERSION.SDK_INT >= 19 and the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The 19 is a magic number, and a reader has to know it means KitKat. The same pattern repeats in other activities. ExerciseAnalyzeActivity, WebViewActivity and NoteActivity use the same check. ExerciseDetailActivity passes the debuggable test as the argument instead. CreateTopicActivity.cropImage checks 19, PlaybackFrameActivity checks 21 before setElevation, and CreateTopicActivity compares resultCode to -1.

I will swap each literal for its named constant: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP, and RESULT_OK. These constants carry the same values, so the comparisons keep the same >= bound and behaviour does not change. I am not pulling the check into a shared helper. The call sites differ slightly, and a helper would be a larger change than a readability fix needs. Other files probably contain similar literals and still need a look. A test could confirm that debugging is still enabled only in debuggable builds.